The key pair generator and its modular-arithmetic helper take group parameters as an in-house CompressionMethod type, and the handshake hands out a custom default. Diffie-Hellman group parameters should instead use Bouncy Castle's standard representation and a standard well-known group. That keeps the key generation consistent with the library the project already depends on.

Right now DhKeyPairGenerator gets its group from parameters.getGroup() as a CompressionMethod. It passes that to ModMath.generateRandom to draw the private value x, and y is derived from x in the same group. ModMath reads base, modulus, order and exponent bit lengths through CompressionMethod's accessors. HandshakeHandler.getCompressionMethod returns CompressionMethods.DEFAULT. The odd naming is unclear, but the type is really acting as a DH group, so I am switching to Bouncy Castle's DHParameters rather than keeping a parallel type. Its getG, getP, getQ, getL and getM map one-to-one onto the current accessors.

In this file, only the local variable's type and an import change. The parameters class behind getGroup() probably needs its field and getter retyped to DHParameters, and I still need to check that. The handshake should supply DHStandardGroups.rfc7919_ffdhe2048. Calling generation before initialize still throws NullPointerException. A test should generate a pair on the standard group and check that y equals g^x mod p. It should also confirm that x respects the exponent-length rules whether getL is zero or set, and that x stays below q when getQ is non-null or below p otherwise.